Uploading to Yandex Disk reports success even when it fails. A file that does not go up, or a folder where one child fails, still leads to a completion callback. Callers need a real success or failure signal so a failed upload can be reported to the user instead of being silently treated as done.

Today `DiskTransferUtils.upload` returns nothing. Any exception, whether from `getUploadLink`, `makeFolder` or `uploadFile`, is caught and only logged with Timber. For a directory it recurses into each child and ignores the result. So whatever calls it cannot tell a failure from a success. The FTP, Box and Dropbox helpers have the same problem, and I am fixing them the same way so their data sources can pick `onComplete` or `onError`.

I'm making `upload` return a boolean. The catch returns false, and a plain file that finishes without an exception returns true. A directory ANDs together the results of its children with `&=` and does not stop at the first failure, so the rest of the children still get tried. An empty directory returns true. A `makeFolder` failure throws into the catch and returns false. The data source that calls this probably needs to branch on the result the same way the other data sources do. A test should check that one failing child makes the whole call return false, and that the other children are still uploaded.